The test host currently grants the location permissions before the app even starts. Because of this, the app never has to ask for location, the user never sees a permission dialog, and there is no way to test what happens when location is refused. Tests that need the camera also have to grant it themselves. The host should instead act like a device: whenever a screen asks for a permission, it should answer with the user's tap on 允许 or 拒绝. A start should be able to choose which answer it gives. This way both the granted path and the "请授予定位权限！" denial path can be exercised.

Right now `AppHost.start` calls `shadowOf(app).grantPermissions` for fine and coarse location before it builds MainActivity. Every run therefore begins with location already granted. Code that asks for the permission, such as `LocationDispose.getLocation`, which now requests `ACCESS_FINE_LOCATION` under MainActivity's request code, never needs to. Even when it does ask, nothing answers, so `onRequestPermissionsResult` never runs. The denial branch, which shows a toast, cannot be reached from any test. The camera test has the same problem: it grants `CAMERA` by hand before opening a page.

I want the host to stop granting up front. It should answer asks the way the system dialog does. First the user's choice takes effect: on 允许 the permissions are granted to the app. Then the asking screen is told through `onRequestPermissionsResult` with the same request code and permissions. Each result is `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every permission requested. The grant has to happen before the callback, so that a screen which re-checks with `checkSelfPermission` in its handler sees the new state. `start` takes an `allow` argument, true by default, so existing callers keep getting a granted start and a test can pass false to get the refusal.

The host has to know which activities to watch. So I keep a list of the screens it builds: the MainActivity from `start`, and each screen built by `opened`. The web page that asks for the camera comes through `opened`, so registering there covers the photo flow. Asks arrive asynchronously, for example after the agreement or when a page's file chooser fires. So the place to answer them is the polling loop that already forwards new startService intents and sleeps 50 ms between reads. Each pass looks at `lastRequestedPermission` on every screen.

The main edge case is answering the same ask over and over. Robolectric keeps the last request on the shadow, so the loop would see it on every pass. I remember each request object in a set, and only a newly added one gets answered. A later ask from the same screen is a different object, so it still gets its own answer. I'm also resetting `service`, `started` and the screen list at the top of `start`. An earlier test in the same class may have started the service or opened screens. A fresh start is a new process and must not reuse them or answer asks from stale activities. The set of answered requests isn't cleared, but new runs create new request objects, so this probably doesn't matter.

Elsewhere, the `Manifest` import goes away here because the blanket grant is gone. The camera test should drop its manual `CAMERA` grant and wait for the started camera screen through `AppHost.await`, letting the host tap 允许. The README's start (StartApp) now allows location as a new user would, and its description should say so. Any other test that relied on the up-front location grant probably still works, because `allow` defaults to true and the first wait answers the ask, but it's worth a look.

Tests should pin down four things. After a default start, MainActivity's last request is exactly `ACCESS_FINE_LOCATION`. After that, a GPS fix moves the ship marker to the GCJ-02-converted position. With `allow = false`, the toast "请授予定位权限！" appears, and a later fix leaves the marker's latitude where it was. The camera flow from a page's file input should reach PhotoActivity with no grant in the test itself.